In ActivityUtil, both makeTextCenter helpers name their local Toast variable "tost", which is a misspelling. It reads like a bug and makes the code harder to search and review. The variable should be spelled correctly, and the toast's behaviour must not change.

Both overloads of makeTextCenter, the one taking a resource id and the one taking a String, build a short Toast and store it in a local named "tost". They then center it with Gravity.CENTER at zero offsets and show it. Nothing is broken at runtime. The name is simply a typo, and it turns up in two places that otherwise match each other. I rename the local to "toast" in both methods. That keeps the spelling consistent, and anyone grepping for "toast" will find these usages.

The variable is method-local, so no callers or other classes depend on it, and the public signatures stay the same. I could fold the two overloads into a shared helper, but that goes beyond a spelling fix, so I leave the structure alone. Since this is a pure rename, no new test is needed. It only has to compile, and any existing tests of makeTextCenter should keep passing unchanged. No other files are changing, so the rename stays within ActivityUtil.